The barcode row class has field names that don't match what they hold. The raw barcode text sits in `label`, the format code in `retryCount`, the display value in `url`, and the country in `format`. The parsed sub-objects are called `renderer`, `mediator`, `loader`, `listener`, `cache`, `session`, `policy` and `callback`. Anyone reading the insert adapter, the mapper or the store cannot tell which database column each field feeds without tracing it by hand. I want these fields named after the columns and data they carry, with no change to what gets stored or read back.

Today the insert adapter's `bindBarcode` writes the 68 columns that follow rawValue in a fixed order. It reads them from `RequestConfig` fields whose names say nothing about the columns. The first four are `retryCount`, `url`, `flags` and `format`, but they fill the format, displayValue, valueFormat and country columns. The structured parts come from `renderer` for email, `mediator` for phone, `loader` for SMS, `listener` for wifi, `fallbackLoader` for URL, `cache` for geo, `session` for calendar event, `policy` for contact and `callback` for driver licence. The update-then-insert path and the case 4 insert path both use `row.label` for the rawValue column. The local variables in `bindBarcode` already carry the right meaning (`email`, `phone`, `sms`, `wifi`, `url`, `geo`, `event`, `contact`, `license`). That tells me what the field names should have been.

The cause is plain naming. The binding order and the values are correct. Only the names mislead. So I rename the fields in `RequestConfig` to match their columns: `rawValue`, `format`, `displayValue`, `valueFormat`, `country`, `timestamp`, `email`, `phone`, `sms`, `wifi`, `url`, `geo`, `calendarEvent`, `contact`, `driverLicense`. I keep the positional order of every bind call exactly as it is. The schema, the column count and the parameter indices stay untouched. I also considered adding accessors or a parallel set of well-named fields, but that leaves two names for one value. A straight rename keeps one source of truth.

The awkward part is that two names get reused with a new meaning. `url` used to be the display string and now becomes the `MessageData` URL payload. `format` used to be the country string and now becomes the int format code. A missed reference could silently pick up the wrong field. Here the types differ, so a leftover `bindString(s, i, row.url)` or `bindString(s, i, row.format)` written against the old meaning fails to compile rather than binding wrong data. I still check those two names carefully in every file instead of relying only on the compiler. I rename `label`, `retryCount` and `flags` outright, so any stale use of them breaks the build.

Everything that touches `RequestConfig` must move together. That means the class itself, including its constructor, which defaults `rawValue` to empty and the two ints to zero, and its doc comment. It also means the adapter's update and insert branches. In the update branch, rawValue is bound at `BARCODE_VALUE_COUNT + 1` after the other columns, probably as the match key, and that stays in place. `BarcodeMapper.toResult` and `toRow` change too, where `displayValue` falls back to `rawValue` and `valueFormat` feeds `contentType`. The last users are the two cursor-reading blocks in `BarcodeStoreController`. Other users of these fields may exist and still need a search.

Null handling stays as it is. Each nested object may be null and falls back to `bindNull` or a null string. The timestamp path binds null or `getTime()`. The geo branch binds two nulls or two doubles. I only swap the field read in each place.

A test should pin down the round trip. Build a scan result with every section filled, plus one with every optional section null. Pass it through `toRow`, insert it with the adapter, read it back through the store, and map it with `toResult`. Then assert that rawValue, format, displayValue, country, valueFormat and each sub-object come back equal. A check that the Nth bound parameter of `bindBarcode` carries the expected value, with format first, then displayValue, valueFormat and country, would catch any reordering slipped in during the rename.